Searching locations with a stray comma, such as "gym," or "gym,, 90210", makes every club show up. The empty part left by the extra comma matches everything, so the real search terms no longer narrow the list. Blank parts should be ignored. An entirely blank query should still show all locations.

In LocationsPresenter, a non-empty searchQuery is split on commas and each part is trimmed. A location is kept if any part is contained, case-insensitively, in its name or in one of its address fields. A trailing or doubled comma leaves an empty string among searchParts. Any non-null string contains the empty string, so `matches` returns true for practically every location. The other parts stop filtering anything. The comment above the code even records this as intended behaviour.

I'll drop blank parts after trimming. If nothing is left, as with "," or " , ", I fall back to a single empty part. That way an all-blank query keeps its current behaviour of matching every non-null field and doesn't suddenly return nothing. I'll also rewrite the comment to match. Tests should check that "gym," gives the same results as "gym". They should also check that "," returns every location with a non-null field, and that "gym, 90210" still matches on either the name or the postal code.